The RouterDeviceUsage serializer depends on a set of project-local serializer types instead of the kotlinx.serialization ones they mirror. This duplicates library behaviour, hides which library contracts the class must meet, and leaves it unclear whether its output matches what other library-based serializers produce. Several other files have the same problem with collection and range helpers. The serializer should rely on kotlinx.serialization directly. It must keep encoding and decoding the four nullable fields (downloadRate, uploadRate, downloaded, uploaded) exactly as it does today, including the serial name and how null fields are handled.

Today RouterDeviceUsageSerializer implements an app-level PluginSerializer. It builds its descriptor with an app-level GeneratedDescriptor and delegates each element to DoubleValueSerializer or LongValueSerializer. The file already imports kotlinx.serialization.internal.DoubleSerializer and LongSerializer but never uses them. That suggests the local types are thin parallels of the library classes. The descriptor is built in a static block under the serial name "com.example.wifiguard.model.RouterDeviceUsage" with four elements, all added as optional. The comment there says that element indices 0 to 3 have to stay in step across deserialize, serialize and childSerializers.

The problem is the indirection itself. A reader cannot tell whether the local wrappers match the library's behaviour. Any drift between them would show up as a format difference that nothing here makes visible. The same kind of indirection appears elsewhere in the project: an IntProgression, empty lists and empty sets are imported from local packages rather than from kotlin.ranges and kotlin.collections. So this is one piece of a wider move onto the standard types.

I could keep the local names and make them delegate to the library, but that keeps the layer I want gone. I will switch the class to implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. That descriptor takes the serializer INSTANCE as its second argument, so the interface and the descriptor have to move together. Each element will then use DoubleSerializer.INSTANCE or LongSerializer.INSTANCE in both the decode and encode paths. The four addElement calls, their order and the serial name stay as they are. So do the decode loop shape, where -1 ends the loop and the mask bits are 1, 2, 4 and 8, and the encode rule, where a null field is written only when shouldEncodeElementDefault asks for it.

Nullability needs care. The element serializers are the non-null Double and Long ones, and null is handled by decodeNullableSerializableElement and encodeNullableSerializableElement. That matches how the code already works, so swapping the element serializers should not change how nulls travel. The casts to Double and Long on decode should still hold, because the library serializers produce boxed values. I also need to check that the class meets the full GeneratedSerializer contract. In particular, childSerializers has to return nullable wrappers of the same four serializers in index order. If the interface demands typeParametersSerializers, that needs a check too.

Beyond this file, the other classes that imported from the local serializer package should probably move to the library types as well. One of them imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a local e4 package. Once no caller remains, the app.serializers classes may be unused. Whether to delete them needs a look across the whole project first.

A test should round-trip a RouterDeviceUsage with every combination of null and non-null fields. It should assert that null fields are omitted when defaults are not encoded, and that non-null ones are always written under the names downloadRate, uploadRate, downloaded and uploaded. It should also check that the descriptor reports the same serial name, four elements and optional flags as before. Decoding input that is missing some fields should leave those fields null, and an out-of-range index should still be rejected.